The file repository's two lookups, by file id and by book id, each carry their own hard-coded copy of the same list of `_source` fields to return. Comments next to them warn that the two must be kept in step by hand. That is easy to miss: someone adds a field to one query and forgets the other, and the two lookups quietly return different shapes of `ESFile`. I want one authoritative field list for file queries that both lookups use, with no change to the fields returned today.

Today `findByFileId` and `findByBookId` both build an `ESQueryBuilder`, the first from `FileQueryTemplate.BY_FILE` and the second from `FileQueryTemplate.BY_BOOK`. Each sets `QueryParam.SOURCE` to an inline text block listing the same sixteen fields, from `fileId` through `audioBaseUrl`. The only thing keeping those lists equal is a pair of comments asking readers to update both. The other repositories (books, categories, countries, collections, regions) have the same pattern of inline source lists, and they are moving to a per-template default. I want this file to follow the same convention.

The fix is a `DEFAULT_SOURCE` constant on `FileQueryTemplate` that holds the field list, with both methods passing it into `setParameter`. I prefer putting it on the template over a private constant in the repository. The field list describes what the file index queries return, so it belongs next to the query templates, and that matches what the sibling repositories now do. With a single source of truth, the "keep in step" comments become obsolete, so I drop them. I keep the note that the builder is built eagerly and only the execution waits for subscription, because that is still accurate: `Mono.fromCallable` on `boundedElastic` is unchanged.

`FileQueryTemplate.DEFAULT_SOURCE` has to be added with exactly the same sixteen field names. The inline text block carried leading whitespace and a trailing newline, and the exact whitespace probably doesn't matter once substituted into the JSON template, but I should check how the placeholder is substituted. A test should render the query for each lookup and assert that the `_source` array contains precisely the sixteen fields, the same for both methods.